Taking a snapshot of a view currently reports success even when writing the image file fails. Callers then get a temporary path that points to nothing, or to a broken file. When the save fails, the fail and complete callbacks should fire instead of success, so callers can react properly.

In TakeSnapshotViewCallback, the bitmap goes to UniUtil.saveBitmapToFile on a Dispatchers.Default coroutine. Once that returns, we hop to the DOM queue and always build a TakeSnapshotSuccess(tmpPath), then call success and complete with it. The result of the save is ignored. A failed write, such as one from disk or permission problems, is indistinguishable from a good one. I'm relying on saveBitmapToFile returning a boolean that says whether the write worked. If it doesn't return one yet, that needs to change there as well.

I'll capture that result on the background thread and branch on it inside the DOM-queue block. On failure I build TakeSnapshotFail("Snapshot failed") and invoke fail, then complete. That matches how the success path pairs success with complete. The DOM-queue hop stays as it is. ViewScreenshotCallback and CropScreenshotCallback get the same treatment and call notifyScreenshotFailed on a false result. A test should stub saveBitmapToFile to return false and assert that fail and complete each fire once and success never does. Returning true should keep the current success and complete behaviour with tmpPath.